The compass view's fields have unclear names, `myddirection` and `mydPaint`, which makes the class harder to read. They should get plain names. The tests that read the heading by reflection must keep passing, on the main screen and on the flashlight screen.

`ImageCompass` keeps its heading in `myddirection` and its stroke paint in `mydPaint`. `setDirection` stores the heading, and `onDraw` rotates the canvas by it about the view's center before drawing the image. The "myd" prefix is unclear and adds nothing, so I'm renaming the fields to `direction` and `paint`. Behaviour stays the same: the paint setup in the constructor, the rotation and the `invalidate` call are unchanged apart from the names. Inside `setDirection` the parameter is also called `direction`, so the assignment has to use `this.direction` to avoid writing the parameter to itself.

The catch is that `JobsTest` reads the field by name through `ReflectionHelpers.getField(compass, "myddirection")` in two places, once after turning the phone to 180.5 on the main activity and once to 90.5 on the flash screen. A string lookup won't fail at compile time, so both strings must change to "direction". The assertions still expect the truncated values 180 and 90. Any other reflective use of these names probably needs a look too.